In AccountTest, the test that clicks each link on the login dialog checks the URL that ServiceGame loads. It does this by casting into the activity's content view and reading the WebView's last loaded URL inline. Other tests need the same check, so reading the loaded URL should be shared and simpler. The test's meaning must stay the same.

Right now the link test gets the WebView by taking the first child of the content ViewGroup under android.R.id.content. It then asks Robolectric's shadow for the last loaded URL. That ties the test to the exact view tree of ServiceGame. It also pulls ViewGroup and WebView imports into this test class. I'm moving that lookup into a shared helper, loadedUrl(page). The test then only says what it means: the main URL plus the link suffix gets loaded. Keeping the cast inline would copy the same fragile walk into every test that opens ServiceGame. Once the assertion uses the helper, the two imports are unused, so I drop them.

I'm also cleaning up the test harness. The Game activity in GameHarness keeps a loginFail field through a LoginFail override. Before I remove both, I still need to check that no test reads that field. The loop over links should keep asserting each link's full URL, using getMainURL() plus the suffix. The helper has to return the URL the WebView last loaded, the same value the shadow gave before.